In the goods list, scrolling shows wrong items. Rows that Android recycles keep the title, image and price of the good they were first built for, so the list shows repeated or mismatched goods as the user scrolls. The tag a click handler reads from the row is also stale, so tapping a row can open a different good than the one on screen. Every row should always show, and carry as its tag, the good at its current position, whether the row is freshly inflated or reused.

Right now `getView` in `GoodAdapter` does all of its work inside `if (convertView == null)`. The lookup of the good, the inflation of `layout_goodlist_good`, setting the title, image and price, and `convertView.setTag(good)` only happen for a newly inflated view. When the list hands back a recycled `convertView`, the method returns it untouched. It still shows whatever good it was first bound to, and its tag points at that old good. That explains the repeated rows and the clicks that land on the wrong good.

The fix is to narrow the null check so it covers only inflation. I fetch `goods.get(position)` first, inflate only when `convertView` is null, and then bind title, image (scale type, `bitmapUtils.display`, the `false` tag on the image view) and price on every call, and set the row tag each time. A ViewHolder would also avoid repeated `findViewById` calls, but that is a separate optimisation. The smallest change that fixes correctness is to move the binding out of the branch and keep the existing try/catch, which still prints the exception. If inflation fails, `convertView` stays null and null is returned, the same as before. The other adapters that use the same pattern (`CategoryGoodAdapter`, `HomeBrandItemAdapter`, `BrandAdapter`, `CategoryAdapter`) get the same treatment.

One thing to keep in mind is image loading on reused rows. `display` is now called with the new URL each time, so the image is at least requested for the right good. Whether a slow earlier load can still land on a reused view depends on BitmapUtils and still needs a look. A test should call `getView` for one position, then pass that returned view back in for a different position. It should then check that the title and price text and the row tag all match the second good.